Two fields on the client have names that mislead readers. The counter that the viewport code bumps every draw pass is called `frameCounter`, and the value that feeds the perspective scale is called `cameraZoom`. These names should be replaced with ones that match what the values hold, so the rendering code is easier to follow. Behaviour must not change.

Today the viewport rendering path in this class increments `client.frameCounter` by a large multiplier constant, and only when the non-rectangle branch runs. In two spots it passes `client.cameraZoom` to the perspective setup, multiplied by 1183078339 and shifted left by one. That happens once through the setPerspective-style call before `setCamera(client.cameraMatrix)` and once through `RenderQueueHolder.setPerspective` before `setProjection`. I am renaming the fields to `client.tick` and `client.cameraTarget` so the names read as a tick counter and a camera target value rather than a frame count and a zoom.

This is a pure rename, so I keep the arithmetic exactly as it is. The `+= 1564023219` and the `1183078339 * … << 1` expressions stay, along with operator order and grouping. Both perspective arguments must keep the same value so width and height scaling stay symmetric. The field declarations on the client class and every other reader or writer elsewhere in the project need the same rename, or the build breaks. A build plus a quick render check, with output unchanged, is enough to pin this down.